LiveRoomImpl exposes its raw room-message stream and the room server's address through methods named l() and m(). These names say nothing, so every caller and test that uses them is hard to read. They should have descriptive names, and every caller should move to them.

Today LiveRoomImpl.l() returns the Observable of raw lines read from the room server, and m() returns the server's LPIpAddress. Only the comments next to them explain this, and the class javadoc also refers to l(). Many places call these methods: the view models for doc list, speak queue, H5 courseware, online users and shapes subscribe to l(). LPAnimPPTReceivePresenter filters it. LPAnimPPTPresenter answers server_info_req with m(). ClassroomTest uses l(), and AnimPPTPresenterTest uses both. I'm renaming to getObservableOfRoomMessage() and getRoomServerAddress() and turning the line comments into javadoc. Keeping the old names as delegating aliases would leave the unclear names available, so I'll update every caller.

This is a pure rename, so the behaviour stays the same. The tests only need the new names. In AnimPPTPresenterTest, the port carried in the ms_receive reply must still equal getRoomServerAddress().port, and the other client still collects messages through the new stream method. Comments that mention the old names, such as the presenter's ms_receive note, need updating too. I should search the project for any remaining l() or m() callers.